The column measure policy in MessageActionsOverlay gets its vertical arrangement from Ijlll.i, and it is unclear what that value is. It should name Compose's standard top arrangement directly, so readers can see how the overlay column stacks its children, in line with the other layout call sites.

In MessageActionsOverlay the column policy comes from SizeConstraints.rememberConstraints. Its first argument is Ijlll.i and its second is Alignment.Companion.getStart(), which is readable. Ijlll.i is used the same way in the other column call sites I am cleaning up, such as ActionSheetHeaderKt, BalanceContent and MissionStatusContent. There it sits next to Start alignment, so it is probably the default top arrangement. I am replacing it with Arrangement.INSTANCE.getTop() and importing androidx.compose.foundation.layout.Arrangement. I am not adding a local alias, because the standard accessor already says what it means.

This has to stay a rename only. The measure policy, the alignment, the composer argument and the flags value of 0 all keep their current values. I still need to confirm that Ijlll.i really is the top arrangement. If it isn't, layout would change. A good check is that the action column still stacks its children from the top and starts at the start edge.